Several test classes for the forum app each carry their own private copy of the same small helpers. One digs the ListView out of a pull-to-refresh view by id, another counts a list's rows below its pull header, and another waits until the app starts its next screen. The copies differ slightly in signature, and some tests use an awkward array-holder pattern just to wait for a started intent. I want these helpers to live once in the shared test base class, so every test uses the same wording and a fix to one applies everywhere.

In this search test class, `list(Activity, int)` casts the view with the given id to `PullToRefreshListView` and returns its refreshable view, and `rows(ListView)` subtracts `getHeaderViewsCount()` from `getCount()`. PeopleTest and MessagesTest define nearly the same `list`, except that it takes a `View` parent. PeopleTest also has its own `rows`. Since ForumTest is the common base, I'm moving one `list(View parent, int id)` and one `rows(ListView)` there as protected statics and deleting the local copies along with the now-unused `PullToRefreshListView` imports.

I'm choosing the `View`-parent signature because two of the three callers already need it for fragment roots. The cost here is that each activity call site passes `getWindow().getDecorView()` instead of the activity. An extra `Activity` overload in the base would save that, but it would add a second name for the same lookup, and the decor view search finds the same ids, so I'm not adding it.

MainListTest has a private `rows` that returns the wrapped adapter, which has a different return type and meaning. It would clash confusingly with the inherited helper, so I'm renaming it `posts` and updating its uses. I'm also pulling the wait-for-next-started-activity loop out of `follow()` into `awaitStarted()`, which PeopleTest and SettingsTest then call in place of their `Intent[]` holder trick. One detail to keep: it waits on `peekNextStartedActivity()` before consuming the intent with `nextStarted()`, so nothing gets lost while polling.

The existing assertions should pass unchanged. That covers the 20-row first page in search, the two members, the single forum-scoped match, and the chat and installer intents.